Login and registration encode credentials in the request URL differently and awkwardly. The login thread wraps the encoding in a try/catch that rethrows as a RuntimeException, while the register and change-password screens fall back to sending the raw value. Passwords should be encoded the same percent-encoded way everywhere, so one set for a user is also the one they can log in with.

Right now `run()` in LoginThread builds the applogin URL with `URLEncoder.encode(..., "UTF-8")` for both phone number and password. That is form encoding, so a space becomes '+', not %20. RegisterActivity has its own `encodeParam` helper doing the same but quietly returning the unencoded value if the charset lookup fails. Two copies of the same idea behave differently on failure. Form-style '+' for spaces also probably depends on how the server decodes the query string. I'd rather use Android's `Uri.encode` in both places. It percent-encodes with UTF-8, turns spaces into %20 and throws no checked exception, so the try/catch and the helper can both go. The `URLEncoder` and `UnsupportedEncodingException` imports go with them.

One edge case to check: `Uri.encode(null)` returns null, where `URLEncoder` would throw. A null user name or password would now be appended as the text "null", so the callers still need a look to confirm they never pass null. The log line still cuts the URL at "&password=", and that literal stays in place. A test should feed a password containing a space, '+', '&' and non-ASCII characters. It should assert %20, %2B, %26 and UTF-8 percent bytes, and identical output for login, registration and password change.